The registration fragments have drifted out of step with the rest of the app. `LoopRegistrationFragment` imports `ViewRef` from `contract` while sibling fragments use other packages for it. Required-view lookups go through a project-local `ViewFinder` helper instead of the standard view-binding utility. The `DaySelection` branches use stale constant names. The fragment should compile against the one shared `ViewRef`, the standard child-view lookup, and the current gender constants, so that all these fragments behave consistently.

Right now `LoopRegistrationFragment` implements `ViewRef` taken from `contract`. Its sibling fragments take the same-named interface from `app.mvp` or `app.views`. These fragments are meant to share one `ViewRef` under `app.ui`, so I point this import there too. Its `requireChild` helper calls `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource when a view is missing. I swap that call for `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: it takes a root and an id and returns a nullable typed view. That lets the elvis-and-throw path and its message stay exactly as they are. Other fragments such as `PromotionDetailFragment` and `WalletCardBuyOptionFragment` get the same substitution for `ViewFinder.findChildView`.

The `when` over `DaySelection` still names `NOT_BINARY` and `NOT_SPECIALIZED`. The enum's gender values are `FEMALE`, `MALE`, `NON_BINARY` and `NOT_SPECIFIED`, which is what `UserRegistrationFragment` now matches on. I rename the two branches so the expression stays exhaustive and keeps mapping to `nonBinaryCheckBox` and `notSpecifiedCheckBox`. I still need to check any other `when` over `DaySelection`, and any callers of the old `ViewRef` packages, so nothing is left importing a removed type. A test should inflate the layout and confirm each enum value returns the matching checkbox. It should also confirm that a missing id still reports its resource name.